HeaderBinding and its sibling binding classes use one-letter method names (g, j, l, o) whose meaning is unclear from the name alone. Readers and callers cannot tell what each does. These methods should have descriptive names, with behaviour kept exactly as it is now.

Today the HeaderBinding constructor calls l(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls o(). The method g() resets dirtyFlags to 0 under the same lock, and j() reports whether dirtyFlags is nonzero. So l() marks everything dirty and asks for a rebind, g() runs the (empty) binding pass, and j() answers whether work is pending. The names say none of this. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leave the bodies and locking untouched.

These methods carry @Override, so I can't rename them in HeaderBinding alone. The parent declarations, probably ToolbarMenuBinding or a shared base above it, need a look and must change in step. So must every sibling binding, including StoreHomeBinding, SplashBinding and TokoSelectBinding. I could add descriptive wrappers that delegate to the short names instead, but that leaves two names for one behaviour. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.